KeySyncActivity still imports from old bare packages such as extensions.* and repos.*. Other screens have moved to the app.extensions and app.parent.repos packages, so this screen should use them too. That keeps one source of helpers across the parent app and keeps the screen building.

KeySyncActivity imports gone, launchInApplicationScope, launchRepeatOnLifecycle, setSafeClickListener and visible from a top-level extensions package. It also imports DeviceConfigRepository and FcmRegistrationRepository from a bare repos package. The other parent screens are switching to app.extensions and app.parent.repos, and this file needs the same switch. In the new package, hide, setOnClick and setVisible probably do what gone, setSafeClickListener and visible did, though I still need to check that.

I'll use import aliases, `as gone`, `as setSafeClickListener` and `as visible`, so the activity body keeps its current call sites. That matches how the sibling files handle their renames and keeps this change to the imports only. DeviceConfigRepository is harder. It seems to be replaced by app.parent.repos.TokenRepository under an alias. I need to confirm that TokenRepository offers every member KeySyncActivity calls on the old type, with the same meaning. The type change will also affect Hilt's @Inject fields, so the binding has to exist. A check that the screen compiles and that key sync still registers and saves the token would cover this.